Several test classes get at the stub server's private state through reflection. They read its `handlers` map to find the current answer for an endpoint, and they read a request's `files` field. Each class repeats the same unchecked, stringly-typed field lookup, and any rename inside the stub server breaks it only at run time. Tests should be able to fetch an endpoint's current handler and a request's file parts through the stub server's ordinary API instead.

Right now this test class has a private helper, `original(endpoint)`. It looks up the `handlers` field on `StubServer` by name, calls `setAccessible(true)`, casts the value to a map of handlers with an unchecked cast, and fetches the entry for the endpoint. `failOnce` and `aStudentsPageSurvivesServerErrors` use it to capture the normal handler, then install a wrapper through `Host.server().on(...)` that delegates to it. The same reflective lookup appears in other test classes under different names (`original`, `handler`, an inline block in `watch`), and another class reflects on `StubServer.Request.files`. The duplication and the fragile field names are the problem.

I'd rather give `StubServer` a public `handler(endpoint)` accessor and make `files` on requests readable, and have every test call those. Keeping a shared reflection utility would cut the copies but would still break silently when a field is renamed. With the accessor in place, this class no longer needs its `Field` and `Map` imports. `failOnce` can probably drop `throws Exception` as well, since `watch` elsewhere drops it, though I should check what other callers still rely on. The accessor needs to return the handler currently registered, so that wrapping and restoring work as before. A missing endpoint presumably yields null, just as the map lookup did. The existing tests that wrap handlers serve as the check that delegation still behaves the same.